Lists and sections in the app need their headers drawn. When a list opens with a header rule, a divider should run across the list. When a section has a titled header, the title should appear in the theme's small title style and primary colour, with some vertical spacing. Callers in app.ui, such as the kind 7 and kind 8 previews, need these headers to render consistently with the theme.

AppUi already holds small composable helpers that the hand-compiled bodies call with an explicit Composer, such as the row-content dispatch that invokes content with a scope, colours and focus state. It has nothing for list or section headers, so ButtonPreviewLambda kinds 7 and 8 have nothing to call. I am adding two helpers in the same style, both wrapped in composed(composer). listHeader draws a HorizontalDivider. sectionHeader draws a Text with MaterialTheme.colorScheme.primary and typography.titleSmall, padded 8.dp vertically. Both take a nullable Modifier and fall back to Modifier, because callers probably pass null when no modifier is given. That means importing padding, HorizontalDivider, MaterialTheme and Text.

Alongside this, StringResources gets a stringResource alias of getString, and TextIconLambda exposes firstVariant through thirdVariant for the keys classes that read them by those names. I still need to check that each call site's argument order matches: modifier before composer, and title first. A test should confirm that the header title takes the primary colour and titleSmall style, and that a null modifier still renders.